Two problems show up around the camera fragments. If the user leaves a screen while an interstitial ad is still loading and it finishes afterwards, the app crashes instead of quietly skipping the ad. Separately, every capture with sound enabled leaves its media player alive after the shutter sound has played, so players pile up over a session. Leaving mid-load should do nothing visible: no crash and no lingering loading dialog. Each capture sound's player should be freed once it has played or has failed to start.

In the interstitial path of BaseFragment, once `interstitialAd` is non-null, the code dismisses the `LoadingHelper` overlay and calls `show(requireActivity())`. That callback can arrive after the fragment has been detached, for example when the user backs out of the stamp settings screen before the ad loads. `requireActivity()` then throws. I want to use `activity?.let` so a detached fragment simply skips the ad. The dismiss call still runs before the show, so the loading dialog is gone either way. The test should build the settings activity and trigger the back press that loads the ad. It should then destroy the activity before the ad arrives, and assert there is no crash and no dialog still showing.

The capture sound method creates a `MediaPlayer`, points it at `capture.ogg` through an `AssetFileDescriptor`, and starts it, but nothing ever releases the player. Releasing it right after `start()` would cut the sound off. So I'll release it in an `OnCompletionListener`, which frees each player once its sound has played. On the `IOException` path the player never starts, so it needs releasing there too. The descriptor may also still be open if the failure came before `afd.close()`. To make it reachable from the catch, I'll declare `afd` as a nullable variable outside the try, then close it and release the player in the catch. A Robolectric test with `ShadowMediaPlayer` can count the created players and check that the single one ends in state END.

While here, the `fcompany` comment claims an empty table throws IndexOutOfBoundsException. The intended contract is that an empty table gets a default entry, so the list is never empty. I'll update the comment to say that, and I should check that the default-entry behaviour really holds for companies, projects, lines and notes.